The app carries store helpers, an invite-code binding flow and navigation directions that nothing in the shipping app calls any more, and they are being cut. The test suite still calls these members and pins their behaviour, so it will not compile once they are gone and it locks in code nobody uses. The tests should cover only what the app actually relies on: store values surviving a restart, user-session handling, feature flags, and the invite-code input turning away invalid codes. Test coverage of live behaviour must stay the same.

The store round-trip test collects each property setter and getter, writes a new value, and keeps four things per entry: the store, the getter, the value read before writing, and the new value. Those earlier reads feed one long assertion over default values for getters such as getHotTime, getScanVideoLimit, getChannel and getAndroidAdIds. After that it drops the cached SharedPreferences and checks that every getter returns the written value. The part that matters is that values survive a restart. The defaults assertion is one long hard-coded string that breaks on any change to an unused default, so I am dropping it along with the earlier read, and each entry will hold only the store, the getter and the new value.

The second store test exercises LocalSpData's reset helpers for lbsDayOfYear, uploadAppsDayOfYear and inviteAmount, AppInfoStore's clearCityName and getCoordinates, and UserData.displayName. These are the helpers being deleted, so those blocks go. The UserData block stays, but it has to check only accessKey, userId and userIdAsLong. It no longer blanks nickName or reads displayName, and the expectation becomes " 123 123". The clearUserData checks and the later userId handling are unaffected. The feature-flag test asserts that getImpl returns the same object across getInstance calls. That accessor is going, so I am dropping that line. The table-driven rows over channel, lock and tick state stay exactly as they are.

The other tests follow the same pattern. The invite popup test currently covers a valid code that opens the master popup, sets inviteAmount to 100 and records inviterId. That path depends on the binding flow being removed, so the test shrinks to rejecting bad codes. It keeps the toast "请输入有效的邀请码~" and the check that only one popup stays open. The network tests check the Clip*Directions action ids and the invite page's navigation graph, and they go together with their imports.

I considered keeping the default-value check and just editing the string. That would still bind the suite to values no caller reads, and it would break again on the next cleanup. The restart round-trip already proves that each getter and setter pair works.

The count of 53 written properties stays, and it guards against a store property being dropped by accident during this cleanup. If the count moves, the production removal reached further than intended, and that needs a look rather than a quick update to the number. I still need to check that no other test or production code refers to the deleted members before everything builds again.